The token refresh action has been moved off the legacy authentication service from the common mobile library. It now talks to the app's own authentication repository and reports a tracking event, but its factory still builds it the old way. The factory passes the legacy service into the action, so the dependency graph no longer lines up with the action's constructor and the dialer build breaks. The factory should supply the repository and the tracking use case that the action now expects, so the action can be injected again with everything it needs.

Today `RefreshTokenAction_Factory` implements `Factory<RefreshTokenAction>` and holds four providers: `UserDataHelper`, `VoipHelper`, `Janet` and `AuthService` from `com.common.dacmobile`. Its `get()` pulls one value from each provider and hands them to `newInstance`, which calls the four-argument `RefreshTokenAction` constructor. The static `create` method takes the same four providers. Nothing outside this file changes as part of the work, so I expect the action class itself already takes an `AuthRepository` from `com.prinelin.data.authentication` and a `TrackEventCase` from `com.prinelin.domain.tracking` in place of the old service. If so, the factory is simply stale. It imports a type the action no longer uses, and it calls a constructor that no longer exists with that signature.

The fix is to make the factory mirror the constructor exactly. I'll drop the `AuthService` import and its field. In their place go fields for an `AuthRepository` provider and a `TrackEventCase` provider, in that order, after the `Janet` provider. The constructor, `create`, `newInstance` and `get()` all need to agree on that same five-argument order, because the argument order has to match the action's constructor parameter by parameter. I could try to keep the old `AuthService` parameter around alongside the new ones to stay compatible with existing callers. That would not match the action's constructor, though, so it gains nothing. The consistent path is a straight replacement plus one appended provider.

Anything that calls `RefreshTokenAction_Factory.create` with four providers will stop compiling. That is probably the component or module wiring for the dialer service, and it still needs a look. Whatever binds the graph must now be able to provide both `AuthRepository` and `TrackEventCase`. If either has no binding in the component that builds `RefreshTokenAction`, injection fails at build time rather than at runtime. I also want to confirm that the action really declares its parameters in the order user data helper, voip helper, Janet, repository, tracking case. If the two are swapped, the build fails on mismatched types, since they are unrelated types.

A test should build the factory with five stub providers and call `get()`. It should then check that the resulting action received the repository and tracking instances from the matching providers, and that each provider is read once per `get()`. A second check on `newInstance` should pin down that the five arguments land in the right constructor positions.